The expression parsers compare MIR element types against bare numbers: 84 for conditions, 106 for data sets, 13 for classes, sometimes with a (short) cast. Readers have to guess what each number means, and some code comments repeat the numbers, such as "element type 13", to explain them. This is hard to review and easy to get wrong. The element-type checks in this parser, and in its sibling parsers, should use the SDK's named element types. The result must behave exactly as it does today, with no change in which features, columns or conditions are found or created.

In this ExpressionParser, five places test element types by raw number. When looking up the "SQL CONDITION" feature, an existing one is reused only if isInstanceOf((short) 84) is true. Otherwise a new MIRCondition is added with a unique name using '_'. In column resolution, a classifier with type 106 that has stored-procedure parameters and position-based options resolves by argument position. A type-13 classifier whose table is not yet defined gets a column created. isStarCandidate excludes type 84, and isClassifierDefined switches on case 13. The numbers carry all the meaning, which makes the logic hard to follow.

MIRElementType in the SDK already exposes these types by name. I'll import it and use CONDITION for 84, DATA_SET for 106 and CLASS for 13. I still need to confirm that those constants equal the numbers they replace. Because isClassifierDefined uses a switch, the case label must be a compile-time constant, so CLASS has to be a static final primitive, probably a short. Otherwise the switch won't compile. Keeping the switch is simpler than rewriting it as an if. An enum would not fit here anyway, because getElementType() and isInstanceOf already take and return numeric values.

The same cleanup applies to the sibling parsers: SqlParser (stored procedure, design package, classifier, data set, class), InitBlockParser, the other ExpressionParser, and SQLExpressionParser, which also needs DIMENSION for 87. Some nearby comments still quote the raw numbers and may need a look afterwards. Behaviour must not change, so existing parser tests should pass unchanged. A useful test pins down that an existing non-condition "SQL CONDITION" feature leads to a new uniquely named condition. Another should check that an undefined class table gets a column created.